SlideView and DocView each declare the same public toolBar field and the same getToolBar() that just returns it, while ViewBase only declares getToolBar() abstract. The duplicate code should be removed and every view should get its toolbar the same way, with no change in behaviour.

Right now SlideView has its own public JToolBar toolBar field and a getToolBar() that returns it, which implements the abstract method in ViewBase. DocView does exactly the same, so the field and the accessor are copied word for word. I want to move both into ViewBase: a public toolBar field and a concrete getToolBar(). Then the two subclasses can drop their copies, and SlideView no longer needs its JToolBar import. I leave the field public and keep its name so that code assigning or reading toolBar keeps compiling. Making it protected would also work, but I haven't confirmed that nothing outside the view classes uses it.

In the same pass I remove the unused documents field from ViewBase. The constructor still takes the ArrayList parameter, so callers don't change. Any other ViewBase subclass that declares its own toolBar would now shadow the inherited field, so I still need to check for that. A test should build each view and confirm getToolBar() returns the toolbar it set up.